Setting the danmaku (bullet comment) transparency with a value above 255 sends that raw value to the TV instead of capping it at 255. The same goes for values below 0, which are not floored at 0. The out-of-range check exists but has no effect. Alpha values should always reach the receiver within 0–255.

Separately, the service's periodic device check has no test. That check should:
- drop the phone's own entry and any device that no longer answers,
- report a disconnect when the currently connected TV has gone away.

That behaviour should be pinned down so it doesn't regress silently.

In `LeLinkConnection.setDanmuAlpha`, the code clamps `danmuAlpha` to 255 and 0 but only afterwards assigns `danmuAlpha = alpha`. The clamping runs on the previous value and is then overwritten, so a caller passing 300 gets 300 in the `/app_danmu_sendtext` body. The fix is to assign first and clamp after. I could fold it into a single min/max expression, but moving the assignment keeps the method's existing shape and makes the ordering mistake obvious. The edge cases are: values above 255 cap to 255, negatives floor to 0, and anything in range passes through unchanged. The existing jobs test currently sends 128 and expects 128, which cannot catch this bug. I'll switch it to 300 and expect `"aplha":255` in the request body.

The device check in `NetworkStateService` is driven by message 68 on its private `mDeviceHandler`. There is no public trigger, so the test builds the service with Robolectric and reaches the handler through `ReflectionHelpers`.

The test needs three devices:
- `own` is named "Phone" at 127.0.0.1, with its RAOP port pointing at a `ServerSocket` that really listens. It is reachable, so if it gets dropped, that is probably because it is recognised as the phone itself and not because it is unreachable.
- `dead` is given the TV's RAOP port, and then the TV is stopped so that port no longer answers.
- `current` shares the dead TV's name, is connected through `castConnectDevice`, and is registered via `DeviceUtils.setCastDeviceInfo`.

`own` and `dead` go into the remote device list, and `own` also goes into the cast list.

After sending message 68, the test asserts two things. First, a "disconnect" event arrives, meaning the loss of the current device was reported. Second, `getCastDevices()` ends up empty. `DeviceUtils.setCastDeviceInfo(null)` runs in a finally block so the static current-device reference doesn't leak into other tests. Try-with-resources closes the listening socket.

I still need to confirm how the check decides a device is the phone itself; the "Phone" name plus loopback address is my guess at what triggers that path. If the assertion on the cast list fails, that is where I'll look first.